The program node contributions cast the result of every installation-node lookup to kducerCBInstallationNodeContribution, even though the class is already passed to the lookup. This noise repeats across the reverse, select and main program nodes. The lookups should read cleanly without the redundant casts.

Right now both getForceValue and getInstallation in the reverse program node contribution wrap programAPI.getInstallationNode(kducerCBInstallationNodeContribution.class) in an explicit cast to kducerCBInstallationNodeContribution. The call takes the class object, so the lookup probably already returns that type through a generic signature. If so, the cast adds nothing and only makes the line longer, especially in getForceValue, where the cast needs an extra set of parentheses before reaching apiProvider. I still need to confirm the return type of getInstallationNode in the API version we build against. If it returned a plain supertype, dropping the cast would not compile.

I am dropping the casts rather than caching the installation in a field, because the comments say the lookup is meant to run on every call. Behaviour should not change. The same lookup and the same apiProvider chain to the robot series stay in place. The same cleanup applies in kducerCBProgramNodeContribution and kducerCBSelectProgramNodeContribution, including the now-pointless comment about the cast. The build passing is the real check. A test that pins the force default (5 on E-series, 20 otherwise, when nothing is stored) would confirm nothing shifted.